The activity comment list screen keeps its comments as a list of the activity-specific comment entity. The shared comment adapter only accepts a list of the base comment entity, so the screen cannot reuse it. The adapter should accept lists of any comment subtype. The screen also needs a convenient way to build it with its usual avatar size and type.

Right now CommentAdapter stores a List<CommentModel.DataEntity>, and both its constructor and setData take exactly that type. CommentListActivity holds a List<AcivityCommentListModel.DataEntity>, and that entity extends CommentModel.DataEntity. Java generics are invariant, so that list won't compile as an argument. I could copy the items into a new base-typed list, but then the adapter and the activity would hold separate lists, and appends from paging would not show up. I could also cast. Widening the field and the parameters to List<? extends CommentModel.DataEntity> is cleaner.

The adapter only reads from data, so the wildcard costs nothing. I still need to check that it never adds to the list. For the activity I'm adding a convenience constructor, (data, context). It delegates with an avatar size of twice distance_15 and type 1. Other callers of the existing constructor should be unaffected. A test should show the adapter accepting the subtype list and reflecting later additions to it.